After a user picks a city at login, the stored location's city info still shows the device's current located city, not the chosen one. It should carry the chosen city code and name, so that everything reading the location agrees with the user's choice.

In the login flow, a callback takes the user's city selection. It fetches the shared LocationInfo from LocationManager and sets SelectCityCode_choose and SelectCityName_choose from locationInfo.getSelectCitycode() and getSelectCityname(). The trouble is the next call. It builds the CityInfo passed to setCityInfo from locationInfo.getCityCode() and getCityName(), which are probably the located city and not the selected one. So the CityInfo object disagrees with the select fields set just before it. Whatever reads getCityInfo later probably sees the wrong city.

The fix is to build that CityInfo from getSelectCitycode() and getSelectCityname(), the same values the select fields already use. I leave the setSelectCityInfo call with mCityInfo alone. Whether mCityInfo also matches the selection still needs a look. A test should pick a city that differs from the located one and check that bd_Location.getCityInfo() returns the selected code and name.